In S_SecondSplashActivity, the parameters have unclear names. showApps takes "Applist", and onActivityResult uses "i", "i2" and "intent". This makes the request-code and result-code check easy to misread. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same shuffle, the same adapter setup, and the same finish on the exit screen's OK result.

showApps shuffles the list it receives in place and then builds an AppGridAdapter over it. onActivityResult passes its arguments to super. It finishes with RESULT_OK only when the result code is RESULT_OK and the request code is 3, which is the code used for S_ExitActivity. With the names "i" and "i2", it is hard to tell which argument is the request code and which is the result code. That is the likeliest place for a future edit to swap them. "Applist" also breaks the lower-camel-case convention used elsewhere.

I'll rename the list to promoApps, after its element type. I'll rename the callback parameters to the standard requestCode, resultCode and data. The conditions, the call to super and the in-place shuffle stay as they are, and request 111 is still left unhandled. A behaviour-preserving rename is better here than pulling the constants out, because the comments already explain what 3 and 111 mean. The same kind of local renaming is being done in the splash, button and application classes. Since these are parameters, nothing outside the class needs to change. A test should confirm that an OK result for request 3 still finishes the activity and that any other pairing does not.